Each test's app gets a fresh default EventBus but inherits the analytics tracking singleton left by an earlier test. That leaks state between tests and makes them depend on run order. The test app should also start each test with a new analytics queue, as a new process would. The test base class also needs to reach the stub server from outside the test app.

Right now TestInEvent.onCreate starts the ApiServer once on loopback. It then clears EventBus's static defaultInstance by reflection, so each Robolectric-built app gets a new default bus. Tracking keeps its own static instance, and that instance holds the app it was made with. So the next test's app gets the earlier test's queue and an application that is no longer the current one. Analytics posted in one test could show up in another or be tied to a dead app. I want the same treatment as the bus. The simplest way is to clear both static fields in one loop over the two Field objects, with no reset hook added to Tracking. After the reset, Tracking should build itself fresh on first use and keep the new app.

I also relax the server field from private to package-private. The reworked AppTest probably reads or restarts the stub server directly, though that still needs a look. A test should check that Tracking's instance differs between two tests and is bound to the current application.